The buyer-centre tests assume one shared buyer, uid "2". FavouritesTest spells that uid out as a literal both when it clears favourites, follows and collects and when it seeds fresh rows. Other test classes in the area are moving to their own buyer (a different phone and token), and this one should follow. Its seed and cleanup must stay on the area's buyer so the tests don't collide with other suites' data.

Right now the setup in FavouritesTest takes the server data lock. It removes every favourites, follows and collects row whose uid is the literal "2". Then it adds one favourite (sel_id "1", sg_id "2"), one follow (sel_id "3") and one collect (t_id "1"), each also tagged with "2". The other buyer-centre tests are being moved to a per-area buyer. They compare against UID, which is probably defined on BuyerCentreCase. They use the 13800000006 phone and the tk-buyer-6 token in place of 13800000002 and tk-buyer-2. If this class keeps the literal, it seeds rows for a buyer who is no longer the one logged in. The favourites screens would then come up empty, or it would strip another suite's buyer's data.

The fix is to use UID in all six places: the three remove predicates and the three uid properties. A local constant would not do, because the cleanup and seed must match whatever buyer the base case logs in. The sel_id, sg_id, t_id and add_time values are not uids and stay as they are. I still need to check that UID really resolves to the buyer whose token the session uses. The existing tests should pin this down by showing the seeded favourite, follow and collect for the logged-in buyer.